Several fields in the actor class have names that say the wrong thing, which makes the combat code hard to follow. `moveType` does not hold any kind of movement. It holds the attack kind: the value copied from the animation's attack kind for enemies, or the selected weapon slot for the player. It decides cooldowns and which effect a shot spawns. The static `nextCueTime` has nothing to do with dialogue cues either. It throttles contact damage to the player. Please give these fields names that match what they do, so readers and tests stop being misled. Game behaviour must not change.

Today `Actor.moveType` is set in four places. In the setup that reads the animation, non-player actors take `this.anim.attackKind`. For the player, the slot-cycling code, `fireAttack` (when the selected slot runs out) and `GameScreen` assign `screen.selectedSlot`. After that the field is read only for attacking. `fireAttack` uses it to pick the cooldown (500 by default, 1000 for kinds 8 and 1, 2000 for kind 9) and to decide between a melee hit, a delayed effect, or an immediate `addEffect`. The frame-advance code checks kinds 12, 11, 9 and 8 to choose between `resolveHit` and `spawnHitEffect`. None of this touches movement, so the name is simply wrong. It reads as if it relates to the `mode` or route fields nearby.

`nextCueTime` is a static long that `init` resets to 0. The movement collision code reads it in three branches. When the actor is in the last scene (`mapIndex == sceneCount - 1`), `levelIndex` is 3 and `probe` is set, it pushes the time forward by 250 ms and calls `GameScreen.player.takeDamage(1, false)`. That makes it a contact-damage throttle. The "cue" in its name clashes with the real cue machinery in `GameScreen` (`cueCode`, `cueLists`), and I'm also renaming `selectionIndex` there to `cueIndex` and `advanceSelection` to `advanceDialogue`. Leaving a "cue" timer in the actor class that has nothing to do with cues would make that cleanup worse.

I'll rename `moveType` to `attackKind`. I considered a slot-based name, since the player's value is a weapon slot. But enemies copy `anim.attackKind`, and the same field feeds `addEffect` as an effect type for both sides, so the animation's own name is the accurate common term. Putting a comment on the old name would leave every call site still reading wrong, so a rename is the better fix. For the timer, `nextContactDamageTime` says exactly what the three collision branches use it for. I'll keep it static and keep the reset in `init`, because this is a pure rename and any behavioural question about that belongs elsewhere.

Both fields are public, so I need to update every outside user. `GameScreen` assigns `player.moveType = this.selectedSlot` when it creates the player, and `PlayTest` reads and writes `player().moveType` in its weapon-cycling and slot-exhaustion tests. The dialogue renames affect `Spawner` (boss intro and outro set the index and advance) and `ProgressTest`, whose test method name also mentions `advanceSelection`. I still need to search the project for any other reference to the old names, because anything missed fails to compile. That is at least a loud failure, not a silent one.

The risky spot is the three near-identical collision branches. Each one both compares against the timer and reassigns it. If I rename one occurrence and not its partner, the throttle breaks, so I'll check every pair. The kind comparisons in `fireAttack` and the frame logic must keep exactly the same constants.

Behaviour should be identical, so the existing tests are the safety net once their field references are updated. They cover several cases. Cycling with key 35 skips slots with no uses and sets `attackKind` to 3. Firing the last use of slot 3 drops both `selectedSlot` and `attackKind` back to 0. A slot-1 attack still kills an enemy at 1 health. On the dialogue side, the progress test still walks each cue list to its end state. A further test could pin the contact damage: touching the boss in the final scene of level 3 costs exactly 1 health per 250 ms window, not one per frame.